The theme restart path in the compose lambdas still goes through the app's own theme wrapper and its custom colour, extras, shape and typography types. The theme should be restarted with Material 3's own theme so the app and Material 3 components share a single theme source.

In mode 0, TransitionLambda restarts the theme by calling ThemeComposables.theme. It casts its captured subject, state, target and extra to ThemeColors, ThemeExtras, ThemeShapes and ThemeTypography, then passes the trailing ComposableLambdaImpl, the composer and the updated changed flags. MultiContentLambda does the same in mode 1 through ThemeComposables.compactTheme. The goal is to drop the custom wrapper and call MaterialThemeKt.MaterialTheme directly. For this overload that means casting to ColorScheme, MotionScheme, Shapes and Typography, in the same argument order as before.

The casts only hold if the code that builds these lambdas now captures Material 3 objects, so each construction site still needs a look. Otherwise a ClassCastException shows up at recomposition time, not at compile time. The old ThemeExtras slot becomes MotionScheme, and I need to confirm that what gets captured there is really a motion scheme. The changed flags keep the same `| 1` handling. A test should force recomposition of the theme path in both lambdas and check that it restarts without a cast failure and that the content renders with the supplied colour scheme.